After phone registration and login, an account with no trade accounts is still sent to the "need trade account" step, where it has nothing to select and cannot continue. Such users should land directly in the logged-in state. Registration should also generate its SMS code the same way the other verification screens do.

Today `handleLoginResult` in `RegisterPresenter` calls `view.onLoginSuccess()` only when `AuthManager.isCachedLogin()` is true. Every other outcome goes to `view.onNeedTradeAccount()`. That branch assumes the user has trade accounts to pick or confirm, so a newly registered phone user with an empty aid list is pushed into a step that cannot finish. I want an early success path when `AuthManager` reports no aid list. The existing cached-login check stays as an alternative. `AuthManager` keeps the aid list, so asking it directly is better than inspecting `LoginResult` here. I still need to confirm that its empty-list check treats a null list as empty.

The SMS code is currently built with `DeviceInfo.generateVerifyCode()`. The phone-verify, forget-password, trade-password and mobile-bind presenters are moving to `DeviceInfo.randomCode()`, and registration should use the same generator. I also need to check for remaining callers of the old method. A test should cover three cases: an empty or absent aid list gives login success; a cached login gives success; an uncached login with accounts still asks for a trade account.